Several fragment adapters in app.graphql4 each carry their own small adapter for a nested object that holds a __typename plus a fragment's fields in the same object. Examples are the appears-on albums section, popular tracks and chart tracks. These near-identical copies drift apart and make the generated-style code harder to maintain. We want the appears-on albums section adapter to rely on the shared typename-plus-entity adapter used elsewhere. Its JSON reading and writing, including the buffered and unbuffered write paths, must stay unchanged.

Today AppearsOnAdapter reads its single response name by wrapping AppearsOnAlbumsAdapter in ObjectAdapter(…, true), so a repeated key simply overwrites the earlier value. When writing, it opens and closes the braces itself around AppearsOnAlbumsAdapter's field-only output. Outside a BufferedJsonWriter it builds the object in a fresh BufferedJsonWriter and writes root()!! as one value. Otherwise it writes directly. AppearsOnAlbumsAdapter is one of several per-fragment helpers that do the same job. Sibling adapters are moving to shared adapters under app.graphql.adapter, such as TypenameDataAdapter and TypenamedTrackAdapter.

I'll import app.graphql.adapter.TypenamedEntityAdapter and use it in the fromJson call and in both toJson branches. I'll keep the ObjectAdapter wrapper, the buffering logic and the brace handling exactly as they are. The shared adapter probably also writes fields only, so the surrounding braces still belong here. I'll update the comments that name the old adapter. I'm not inlining the typename handling into AppearsOnAdapter, because the point is to drop duplicates, not move them. ArtistAlbumsAdapter gets the same swap, and it casts the result to its own AppearsOnAlbums type.

I still need to confirm that TypenamedEntityAdapter's type fits ArtistAppearsOnAlbumsSectionFragment.AppearsOnAlbums. Without an explicit cast as in ArtistAlbumsAdapter, the assignment may not compile. A round-trip test should pin down that JSON with __typename and the album fields parses and re-serialises identically through both the buffered and plain writers.